Our Robolectric UI tests each carry their own copies of the same screen helpers. These helpers start the app and open a tab or button, find a view by its exact text, tap a sheet row or the sheet's main button, and read a TextView's text. The community host, the sticker album host, the notifications test and the profile test all roll their own versions, with different names and small behavioural differences. Tests in different areas should use one shared set of these helpers, so a fix to how a sheet or text lookup works applies everywhere and new tests don't copy them again.

Today the notifications test keeps a private `notifications()` that builds MainActivity with Robolectric, idles, clicks `R.id.buttonNotifications`, and idles again. It also leans on `CommunityHost` for `text(View, String)`, `row`, `tapSheetRow` and `tapSheetButton`, and reaches into `ShadowDialog.getLatestDialog()` itself to get the sheet's `R.id.sheetRoot`. `CommunityHost.community()` repeats the same build-idle-click-idle sequence for `R.id.nav_community`. `AlbumHost` has its own `openApp()`, `text(View, int)`, `click`, `withText`, `sheet()` and `tapRow`. Its `withText` differs from the community `text`: the community version skips views that are not VISIBLE, and the album version does not. The profile test has its own tab opener. These are near-duplicates under clashing names. The two overloads of `text` return different things, so hosts cannot simply be merged.

I will make one static helper class in the base test package, named OnScreen, and import its methods statically. It will hold `find` (exact-text lookup that respects visibility, as the community version does), `row`, `tapInSheet`, `openSheet`, `tapSheetButton`, `tap`, and `text` for an id. Launching moves into an `openApp(int)` that starts the app and taps the given view id. It probably lives on `AppHost`, because the notifications and profile tests and `CommunityHost` call it unqualified. `AlbumHost.openStickers()` still calls a no-argument `openApp()`, so that variant has to stay available somewhere, likely beside it in `AppHost`; I need to check that. A static utility class fits better than piling more onto `AppHost`. Tests that are not hosts can then import only what they use, and the names stop colliding.

On edge cases: `find` returns null for hidden views, so the staff test's final check of `textEmpty` still needs that panel to be visible. `tapInSheet` must climb to `R.id.sheetRow` the way `tapSheetRow` did, and `openSheet` must give back a view where `R.id.sheetInput` and the "Warned" chip can be found. Returning the latest dialog's `sheetRoot`, or its decor view, covers both. Every tap must be followed by `idle()`, as before, or Firestore callbacks won't land before the assertions.

Besides this test, `CommunityHost` loses its finders. `AlbumHost` loses `openApp()`, `text`, `click`, `withText`, `sheet` and `tapRow`, and its `tab()` uses `tap`. The profile test switches to `openApp(R.id.nav_profile)` with the shared `text` and `tapSheetButton`. The other callers of the removed names in the community and sticker tests need migrating too. No new tests are needed. The existing suite pins the behaviour down: friend request and shield alert rows, the staff tab count "Staff · 1" dropping to "Staff", the resolve flow storing "Warned in chat" and "Ned", and "No open reports, all clear" appearing.